The markers screen and the profiles screen each hard-code the same palette as raw ARGB literals. This covers the card fill and border, the input and delete box fill and borders, the hover border, the red delete highlight, the green "GÖRÜNÜR" label, the divider line, and the muted "back" link colour. Each screen keeps its own copy, so a tweak to the theme has to be hunted down literal by literal and the two screens drift apart easily. I want both screens to take these shared colours from one common place, with no visible change to how anything looks today.

In `IsaretlerEkrani`, every panel element gets its colour from a literal typed at the call site. `ekleKarti` draws its card with `0x0BFFFFFF` and a `0xFF303236` border. The name box uses `0xFF17181B` with `0xFF37393E`, which switches to `0xFF5D6168` when the box is focused or hovered. The list card repeats the same card pair. Each delete box repeats the box fill and turns its border `0xFFE5484D` on hover. The visibility label uses `0xFF4BD37F`, `cizgi` fills with `0xFF26282C`, and the idle "Ayarlara Dön" text is `0xFFC9CCD1`. `ProfillerEkrani` carries the exact same numbers for its own card, input box, delete box, divider and "Modlara Dön" link.

Nothing renders wrongly right now. The problem is upkeep. These values are one design language written out twice, and nothing ties the copies together. If someone darkens the card border in one screen and forgets the other, the settings area looks inconsistent, and no compiler error or test will catch it.

My plan is to route the shared values through named constants on `ArayuzParcalari`: `KART`, `KART_KENAR`, `KUTU`, `KUTU_KENAR`, `KUTU_KENAR_USTUNDE`, `KIRMIZI`, `YESIL_YAZI`, `CIZGI` and `GERI_YAZI`. Both screens already call `MarkaFont` and their own `p`/`panel` helpers, so a static palette next to the other shared UI parts fits better than giving each screen private constants, because private constants would keep the duplication. Each constant has to hold exactly the literal it replaces, and I still need to confirm that in `ArayuzParcalari`. If any value differs, the refactor silently changes the look.

I am keeping the scope to the structural colours: card, box, borders, divider, delete-hover border, green status text and back-link idle colour. The white headings (`0xFFF8F8F8`), the grey secondary text (`0xFF8C9294`, `0xFF80868A`) and the icon tints (`0xFFB4BABC`, and the red `0xFFE5484D` passed to `ikon` for the trash icon) stay as literals this round. This leaves one odd spot: the delete box border reads `KIRMIZI` while the icon beside it still uses the raw red. Both are the same value today, so nothing looks different, but that icon colour is an obvious candidate to fold in next.

The conditions themselves do not change. The name box still brightens when `ad.isFocused()` or the pointer is over it; `ProfillerEkrani` keeps its negated form of the same test. The profiles delete box still lights up on `onay || silUstunde`. Only the operands of those ternaries change. The `cizgi` helpers in both screens switch to the shared divider colour. Other screens may well repeat the same literals too; that still needs a look, but I am not going to chase them here.

A test should pin down that each new constant equals the literal it replaces, so a later edit to the palette is a deliberate act and not an accident. Beyond that, a visual check is enough. The markers and profiles screens should render pixel-identical before and after, including the hover and focus states of the name box, the delete-box hover, the profile delete confirm state, and the visible/hidden label colours.